Several names in the splash screen code are unclear. They include the countdown parameter `n`, the click handler's `paramAnonymousView`, and a redundant `splashAct` alias used to reach the activity's own fields. These should be replaced with readable names and direct member access so the splash flow is easier to maintain. Behaviour must not change.

In SplashActivity, startCountdown takes a parameter called `n`. Its doc comment has to explain that `n` is in seconds, and the code posts the runnable after `n * 1000` ms. I'll rename it to `seconds` so the unit lives in the name, and trim the comment to match. The delay arithmetic stays `seconds * 1000`, and timerElapsed is still set before goNext so the guard lets the call through.

The tap handler on splashImage captures a final local `splashAct = this` only to set `screenTapped` and call `goNext()`. An anonymous inner class can already reach the enclosing instance's fields and methods, so I can drop the alias and use them directly. I'll rename the listener argument to `v`. I should check that the anonymous View.OnClickListener has no member named `screenTapped` or `goNext` that would shadow the outer ones. The same tidy-up touches MainWeb and NoticeTypeAdapter. No test should see a difference: a tap still sets screenTapped and calls goNext, and the countdown delay is unchanged.